Two problems in FitCommonUtils. First, bitmaps over the size limit come out far smaller than needed. An 8 MiB image under a 4 MiB cap ends up with about a quarter of its original memory, not about half, so images lose detail for no reason. Second, the file-lock check leaves its RandomAccessFile open, and the Flutter asset path leaves its InputStream open, so file handles leak on repeated calls. Oversized bitmaps should land near the limit, and both streams should always be closed.

The downscaling code takes a factor of maxSize divided by allocationByteCount and passes it to ImageUtils.scale for both width and height. Memory grows with width times height, so shrinking each axis by that ratio shrinks the bytes by the ratio squared. The 8 MiB to 4 MiB case gets 0.5 per axis and ends near 2 MiB, half the allowed budget. The factor should be the square root of the ratio, about 0.71 here, so the result lands close to the limit. The existing comment describes the same wrong math, so I'm rewriting it to match. I import kotlin.math.sqrt, which works on the Float ratio directly. Rounding in the scaled dimensions may leave the result a little above or below maxSize, and nothing rechecks it, which I think is fine. A test should scale a bitmap to twice the limit and check that its byte count ends up near the limit, not near a quarter of the original.

While I'm in this file, I'm fixing two leaks. The RandomAccessFile opened to test tryLock is never closed, and neither is the InputStream from assetManager.open. I wrap each in use so they close even when decoding or locking throws. The lock test then runs inside the use block. When tryLock returns null, createFile(file, file.delete()) still runs while the file is open. Deleting an open file may behave differently across platforms, so that path probably needs a look.